The blurred-thumbnail Glide call in PlayerActivity is built through a raw RequestBuilder variable and cast back to RequestBuilder. This produces unchecked warnings and is harder to read than it needs to be. The loading should read as a plain, typed request chain with the same blurred result.

Right now, when the "url" extra is present, PlayerActivity keeps a raw RequestBuilder from Glide.with(this).asBitmap() and reassigns it after load(url). It then casts the result of transform(new BlurTransformation(this)) back to RequestBuilder before calling into(play_imgv). Because the type is raw, the generic Bitmap parameter is lost. The cast exists only to get into() back, and that costs unchecked warnings and an import used nowhere else. I'll write it as one fluent chain: asBitmap, load, transform, into. Glide's generic builder keeps its own type through transform, so the cast isn't needed. I won't keep the local and just add the generic parameter, because it is read once and nothing else uses it.

The behaviour must stay the same. It still loads the url extra as a bitmap, applies the blur, and targets play_imgv, and the MediaController and setVideoPath code after it is untouched. Once that's done the RequestBuilder import can go. Enumerate carries the same raw-type and redundant-cast pattern, and MainActivity and CreateVideoActivity carry redundant casts too, so I'll clean those up alongside. A check only needs to confirm that the player still shows the blurred thumbnail behind the video.